When the location runs the first version of the help center, the menu's Support and FAQ entries should open the legacy tickets and FAQ screens, not the new help center screens. Every enabled module should also open its screen from the menu or the bottom bar. Today those legacy users land on screens that do not match their help center.

PanelsConfig takes a SupportConfig in its constructor but does not keep it. It can say whether support is enabled, through isSupportEnabled checking enabledModules for ModuleType.SUPPORT, but not which help center version the location uses. The menu and the bottom bar need one answer to "is this the legacy help center", meaning supportConfig.getVersion() below 2. So I make supportConfig a private val and add isLegacySupport, with a short note that version 1 means the legacy FAQ and tickets screens. I keep the threshold at exactly < 2 so it matches the check in MenuFragment.

MenuFragment currently builds a new SupportConfig from its context. That probably should use this property later, but I leave it for now. The new module-destination mapping takes legacySupport as a parameter, and callers can pass isLegacySupport. The test should switch the version to 1 partway through and check that FAQ then opens legacyFaqFragment and Help center opens ticketsFragment, while with the newer version they open the help center screens.